The standalone mole manager now packages the common service, bid basic and report control parts into its own bundle, but their activators never run there. Their start-up setup is skipped, their shutdown cleanup is skipped, and their shared-instance state stays uninitialised, so features relying on them break in the standalone product. When the standalone plugin starts or stops, those parts should start and stop along with it, just as they do when deployed as separate bundles.

Today MoleManagerStandalongPlugin's start registers file filter extensions such as "*.sl", "*.ss" and "*.jgk" in FileExtension.FILETER_EXTS and does its own setup. It already imports ReportCtrlPlugin, but it never drives the lifecycle of the parts folded into this bundle. In a single bundle, OSGi calls only the one activator declared in the manifest. So CommonServicePlugin, BidbasicPlugin and ReportCtrlPlugin are never started, and anything in them that sets a static instance or reads the BundleContext never happens.

Rather than copy each part's start logic into this class, I'll keep an array of those activators, typed as org.eclipse.core.runtime.Plugin, and forward start and stop to each one with the same BundleContext. Order matters. I start the common services first, then bid basic, then report control, after this plugin's own setup has finished. In stop, I clear plugin before forwarding, keeping the existing note that getDefault returns null during shutdown, and call super.stop last. I'm forwarding stop in the same order as start. Reverse order might be cleaner, but that probably needs a look at whether any part depends on another during teardown. If one part's start throws, later parts stay unstarted and the exception propagates as it does now.

Other changes are probably needed. This bundle's manifest and build need the classes and dependencies of the merged parts, and those parts' own Bundle-Activator entries must not also run. A test should check that after the standalone plugin starts, each part's getDefault is non-null, and that after stop their state is cleared.